The matching request class, and its sibling request classes, are typed against short, unclear names for the JSON media type, the request body and the lifecycle token. Nobody reading or calling these methods can tell what those types are, and callers cannot easily hand in their own screen lifecycle. The location lookup also goes through an old factory accessor. I want these classes to speak the ordinary OkHttp and RxLifecycle types, with `LifecycleProvider` as the lifecycle argument. Every endpoint, JSON payload and form field should stay exactly as it is today.

Today every method in the matching request class takes a lifecycle argument typed as `g.g.a.b`. The JSON bodies are built as `c0.create(jsonType, ...)`, where `jsonType` is a `w` produced by `w.d("application/json; charset=utf-8")`. The names are unclear, but the usage is obvious. `w` plays the role of a media type, `c0` the role of a request body, and `g.g.a.b` is whatever `HttpRxObservable.getObservable` uses to tie a request to a screen's lifetime. The code works, but the signatures say nothing to a caller. Anyone wiring up a new screen has to guess what to pass.

The fix is to name the real types: `okhttp3.MediaType` built with `MediaType.parse`, `okhttp3.RequestBody` with `RequestBody.create(jsonType, json)`, and `com.trello.rxlifecycle2.LifecycleProvider` for the lifecycle token. I could hide this behind a small helper that builds JSON bodies, since the same `create(jsonType, JsonUtils.toJson(...))` pattern repeats many times. But that would change structure at the same moment as types, and it would make the work harder to review. A straight type-for-type substitution keeps every call site shape identical. The argument order also stays media type first, then string, which is the OkHttp 3 form. I will use the raw `LifecycleProvider` rather than a parameterised one. `getObservable` probably accepts that, but I still need to confirm its signature matches. Otherwise none of these methods compile.

`MediaType.parse` returns null for a malformed string. Our literal is well formed, so `jsonType` is non-null, and `RequestBody.create` gets a real content type. The behaviour should not drift. The quit-match call still sends `{"uid":...}`. `getNews` still sends `"{}"` from the empty map. `saveEpidemicReport` still serialises the bean. The form and query calls, `getJudgeJoinGroupNums`, `joinGroup` and `getTrainLine`, only change their lifecycle parameter type. Their keys, including the lower-case `trainno`, stay as they are.

`matchUsers` also obtains `MyLocation` via `MyLocation.factory.getInstance()`. I am moving it to `MyLocation.Factory.create2()`, matching the other request classes. I need to check whether that returns a shared or fresh instance. `matchUsers` sets a listener on it, and a shared instance could let one screen's listener replace another's. Within the callback, nothing else changes. The filter and user are still read before locating, and the fix only contributes `cityCode` and `cityName` before the single POST to `user/matchingUser`.

The same substitution has to happen across the sibling request classes: the match-count requests, the user-settings requests and `SocialApi`. `SocialApi` also swaps its multipart type for `MultipartBody` and its PNG media type for `MediaType.parse("image/png")`. Callers that pass a lifecycle token need a look too. Activities and fragments built on the RxLifecycle base classes already implement `LifecycleProvider`. Any caller passing something else will stop compiling and needs adjusting. `HttpRxObservable` itself must bind through the same interface.

A test should capture the outgoing requests and pin several things down. The content type should be exactly `application/json; charset=utf-8` on the JSON endpoints. `quitMatch` should send `{"uid":42}` for uid 42, and `getNews` should send `{}`. `matchUsers` should post only after the location callback, with the city code and name present. The lifecycle token should still cancel an in-flight request when the provider emits its end event.